The stock detail page controller finds article sets by comparing article_type_domain_id against the bare number 1015. Nothing says what that number means, and it can drift from the article type definitions used elsewhere. The check should rely on the shared named article type so it reads clearly and stays consistent.

In StockDetailPageController, isArticleSet is true when the row's article_type_domain_id equals 1015. The stock listing and stock detail views hard-code the same kind of check against 1015, and the listing view also uses 1010, 1013 and 1016. None of these literals explains itself. Besides the isArticleSet variable names, the only hint that 1015 means "set" is a comment in the detail view. I'll use Article.ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET from co.obvanex.persistence.Article and import Article here. I prefer that to a private constant in the controller, because a local copy would just spread the magic number further.

Behaviour must stay identical. That holds only if the constant equals 1015, which I should confirm in Article before relying on it. The unboxing cast to Integer is unchanged, so a null type column still fails the way it does now. The sibling views get the same swap, including the 1010, 1013 and 1016 checks in the listing view. A test should check that a row typed 1015 is still treated as a set and that other types are not.